The auto-update scheduler no longer builds against the current rate dialog. RateDialog's callback now expects `onComplete()`, and its thresholds are named `launchesUntilPrompt` and `daysUntilPrompt`. The scheduler still uses the older callback and field names. I want the scheduler to compile and behave exactly as before. The rate prompt should still show only when its criteria are met, and the daily auto-update check should still run once the rating step finishes or is skipped.

Today the scheduler builds an anonymous `RateDialog.RateCallback` whose `onDialogClosed()` clears `dialogRateIsShown`. It then checks whether at least 86400000 ms have passed since the last auto update, and starts one if no update is in progress and auto-update is enabled. The scheduler calls that method directly in three cases: when the "dontshowagain" preference is set, when the launch count and first-launch date have not yet reached the dialog's limits, and in the catch block. Otherwise it passes the callback to `showRatePrompt`. The limits are read from `rd.launchCountLimit` and `rd.daysLimit`. The dialog's interface and fields now go by `onComplete`, `launchesUntilPrompt` and `daysUntilPrompt`, so none of these references resolve.

I could add the old names back to the dialog as aliases. But the dialog is the owner of this API, and keeping two names for the same thing invites drift. So I will follow the dialog's names in every place: the override, the three direct invocations, and the two threshold reads. The comparison logic and the update check stay the same. A test should pin down four things. With "dontshowagain" true, the callback fires and no prompt appears. Below both thresholds, the callback fires directly. Past either threshold, `showRatePrompt` receives the callback. An exception still ends in the update check.